The login-log query screen remembers searched login names so they can be offered again, but a new name is skipped whenever it happens to be a substring of the saved list. If "alice" is already saved, searching "lic" or "ali" never gets remembered. Only names that exactly match a saved entry should be skipped. Separately, when the server's response cannot be read as a success and carries no ErrInfo element, the failure-handling path itself crashes instead of reporting the error. That case should fall back to the existing error and not fail.

The history for login names is one string stored on the SD card. Entries are joined with "%", and each new name is prepended as name + "%" + existing. The current check asks the whole string whether it contains the queried name. That is a substring test, so any name that appears inside a longer saved name, or that spans a separator, counts as already present and is never written. Splitting the stored string on "%" and testing list membership gives an exact-entry match. Splitting handles the trailing "%" because Java's split drops trailing empty strings. An empty file yields a single empty string, which cannot equal a non-empty login name, and the ValueUtil.isEmpty guard already rules out empty names. I'll use Arrays.asList for a compact contains check, which needs the java.util.Arrays import. I'll also reword the comment to say "equal to a saved entry" rather than "substring". A name that itself contains "%" would still be saved as if it were two entries. That is a pre-existing format limitation, and I'm not changing the storage format here.

In doMessage, the branch taken when the root parsed but SUCCESS isn't "1" reads the first ErrInfo node and dereferences it. When no ErrInfo exists, item(0) returns null and the handler throws. Guarding that branch on the ErrInfo node being non-null leaves the earlier 103000 exception in place in that case, which is the sensible outcome. The Javadoc needs matching wording. Note that an ErrInfo element with no child node would still fail on getFirstChild. I'm only covering the missing-element case.

Tests should check the following. Saving "lic" after "alice" adds it. Saving "alice" again does not duplicate it. A response without ErrInfo and without a readable SUCCESS surfaces the 103000 exception.